The archive flow hands its windowing collector to the source by calling the source as if it were a function, not by collecting it as a flow. This is the wrong call on a Flow, so archived programme windows are not delivered. Collection should go through the standard flow-collect path.

Right now ArchiveFlowCollector.collect wraps the downstream collector in a WindowedProgrammeFlow, along with time, startIndex and count. It then calls this.source.invoke with that wrapper and the continuation. The source is a flow, and collecting a flow means calling its collect method with a FlowCollector. Treating it as a two-argument function only works by accident, if at all. So I'll call source.collect and cast the wrapper to kotlinx.coroutines.flow.FlowCollector, which makes the intended type explicit.

Everything after the call stays as it is. A COROUTINE_SUSPENDED result is passed straight back so the caller suspends too, and the other results take the existing path. Whether WindowedProgrammeFlow really implements FlowCollector still needs a look, because otherwise the cast fails at runtime. A test should collect an archive flow and check that only the windowed programmes arrive. It should also check that a suspending source makes collect return COROUTINE_SUSPENDED.